ColorChangeTextView reads its dark-color attribute by a bare position (index 0) instead of by its styleable name. That breaks quietly if the styleable's attributes are reordered or extended. The read should follow the attribute's name, with the same default and behaviour.

In init, when attrs is non-null, the view obtains the ColorChangeTextView styleable and reads useDarkColor with getBoolean(0, false). It then recycles the array and calls updateTextColor. The 0 only works while useDarkColor is the first attribute in the styleable. If another attribute is added or the declaration order changes, the view would read the wrong boolean, or a non-boolean, with no error. The comment also has to explain the magic number. I'll use the generated R.styleable.ColorChangeTextView_useDarkColor constant, which stays correct whatever the order.

Behaviour is otherwise unchanged. The default stays false, and with null attrs the color is still only set on a later theme change. I'll trim the comment to say just that. This matches the companion cleanup elsewhere, where literal SDK numbers, 0 results and permission strings become named constants. A test should inflate the view with useDarkColor true and also with it absent, and check the resulting text color.